In the chat screen, older messages don't load as expected. Opening a conversation and coming back to it skips a page of history, so some older messages never appear. Also, after a successful pull for older messages, the refresh spinner keeps spinning. Both should behave correctly.

The first-page load in MessageActivity adds the results to _chats and runs page++ when the list is non-empty. The comment says page only advances after a non-empty result. This load runs from both onCreate and onResume, so on a normal open it runs twice. The counter then ends at 2 instead of 1, and the first pull for older messages asks for page 2, skipping page 1. Page 0 has just been loaded, so the next older page is always 1. I set page = 1 there rather than guarding against the double call, because it stays correct no matter how often the reload runs.

In the older-page load branch, when results arrive, the code appends them, notifies the adapter and runs page++, but it never stops the spinner. Only the empty branch handles that. I add _rv.setRefreshing(false) after a successful load. A test should open a chat, pull, let pending answers settle, then check that page 1 was requested and the spinner has stopped.